The MFS source reader stores and checks statement types as bare numbers: 0 for a comment, -1 for an unknown statement, and 1 through 32 for TITLE, FMT, DEV and the rest. The same numbers are hard-coded in the parser and the generator, each followed by a comment saying which keyword it stands for. That makes the code hard to read and easy to break, since a wrong digit still compiles. The statement types should be referred to by name everywhere they are assigned, compared or printed. Behaviour must not change: the same values, parsing and error text.

Today getStatement gives toktype a literal 0 when isComment matches and -1 otherwise. Later it tests toktype != 0 before calling getStatementType and toktype != -1 before trimming the parameters. In the continuation loop it tests toktype == 0 to choose between keeping the comment text from begin to column 71 and starting the statement text at index 15. getStatementType maps each keyword string to a byte from 1 to 32 and defaults to -1. internalizeFromFile throws HWSPars_ERR_UNKNOWN_STATEMENT when statementType == -1. toErrString switches on the same literals to print the type name. The only thing that ties a number to a keyword is a trailing comment, or the neighbouring string compare.

That is the problem. The mapping is written out separately in the reader, in HWSParse (where 18 means END and 2, 7, 12 and so on are case labels) and in HWSPGen. Nothing forces these copies to agree. A typo such as 17 in place of 16 would compile and quietly send DO statements down the ENDDO path.

My plan is to use named byte constants, MFSType_UNKNOWN, MFSType_COMMENT, MFSType_TITLE and so on through MFSType_PPAGE. They belong in the shared definitions interface that HWSParse and HWSPGen already implement (HWSDefIfc), so every class reads the same names. This class probably gets them the same way; I need to check that it implements that interface or otherwise has them in scope. I am choosing constants over a Java enum. statementType is a byte field on HWSMFSStatement and is read in many places, and the switch statements need compile-time constants. An enum would mean changing the field's type and every subclass and caller, which is a much larger change than giving names to the values. The constants keep the exact same numbers, -1 through 32, so nothing stored or compared changes meaning.

There are edge cases. Because toktype is a byte, each constant must be declared as a byte, or as an int that fits, so that the plain assignment in getStatementType and the case labels in toErrString still compile without a cast. MFSType_UNKNOWN must stay -1, because other code may still compare statementType against -1 directly. The case labels must stay distinct, or the switch will not compile. That also checks the table: if two names were given the same value by mistake, the compiler would reject it.

Other places need the same treatment. HWSParse needs its END test and its FMT, MSG, MSGEND, LPAGE, SEG, MFLD, DO and ENDDO cases renamed. The ENDDO-to-DO fall-through in HWSParse must keep its order. HWSPGen's switch needs the same renaming. While I am there, I will name the other magic numbers that sit next to these: msgType, the genType, convType, tranType and syncType defaults and the setLanguage values, and the GUI panel indices in HWSGUIFrame. Each must keep its current numeric value. Other files probably still compare against these literals; I should search for remaining uses of statementType and check them.

A test should parse a small MFS source that has a comment, a continued comment, a continued statement, each keyword from TITLE to PPAGE, and an unrecognised keyword. It should check that each statement's statementType is the same value as before. It should check that the unknown statement still throws HWSPars_ERR_UNKNOWN_STATEMENT with the same toErrString text. Comparing the parse output of an existing sample file before and after the renaming would confirm that behaviour has not changed.